The multiple-ones detector gives wrong results for larger master counts. With nine or more masters, the input from the ninth master (bit 8) is never looked at, and bit 12 is counted twice once the fourth group exists. So a single active bit 12 can be reported as "multiple ones", and a real collision involving bit 8 can be missed. With exactly thirteen masters, nothing drives dout at all. The detector should count every input exactly once and always produce an output, for every supported value of c_num_masters.

The detector splits din_dly1 into groups of four. For each group, a pair of LUT4s produces cnt1 (any bit set, INIT "1111111111111110") and cnt2 (two or more set, INIT "1111111011101000"). The per-group results are then combined into dout. Branches on c_num_masters decide which groups and which final combining stage get built. The header comment says exactly one branch drives dout per range: below 5, 5..8, 9..12, and above 13.

The third group, built under c_num_masters > 8, currently reads din_dly1 bits 9, 10, 11 and 12. The fourth group, built under c_num_masters > 13, reads bits 12..15. The earlier groups probably cover 0..3 and 4..7, which leaves bit 8 with no LUT at all. Bit 12 then lands in both the third and fourth groups. That causes two faults. A request from master 8 is invisible, so a collision between it and one other master is missed. And with more than thirteen masters, a lone bit 12 sets cnt1 in two groups, which the combining logic probably reads as multiple ones. The fix for the third group is to rewire both of its LUT4s, u_ge9_u_cnt1_2 and u_ge9_u_cnt2_2, to bits 8..11. The INIT strings stay as they are, because the functions are symmetric in their four inputs.

The second fault is the threshold. The existing comment already admits that with a strict "> 13" test, a value of exactly 13 builds neither the fourth-group block nor the LUT3/LUT2 stage. That leaves dout undriven. Thirteen masters need a fourth group anyway, since bit 12 has to be counted. So the right boundary is > 12, which matches the ranges in the header comment once that comment's "> 13" is corrected to "> 12". I could instead widen the LUT3/LUT2 stage to cover 13. But that stage only combines three groups, so it would still drop bit 12. Moving the fourth-group threshold is the only option that actually counts every input.

For 13 to 15 masters, the fourth group reads bits 12..15, and the bits at c_num_masters and above come from the logic_0 padding, as the existing comment notes. I update that comment from "14 or 15" to "13 to 15". I also need to confirm two things in the unshown code. First, that the padding really extends din_dly1 to 16 bits for c_num_masters of 13. Second, that the LUT3/LUT2 stage is bounded to at most 12, so that it and the fourth-group block never both drive dout.

The remaining comments should match the new wiring. The third-group comment should say bits 8..11. The fourth-group comment should state that thirteen inputs and up take this path instead of the LUT3/LUT2 stage.

Tests should sweep c_num_masters over the boundaries 4, 5, 8, 9, 12, 13 and 16, and check the following:
- dout is driven in every case.
- A single one on any bit, including bits 8 and 12, never flags multiple ones.
- Every pair of set bits, especially pairs involving bit 8 and pairs that straddle the group edges at 7/8, 11/12 and 12/13, does flag multiple ones.
- For 13 to 15 masters, the padded bits stay zero and do not trigger anything.